The destination-suggestion navigation code imports the ride navigation directions class under different local aliases, SelectDestinationScreenDirections here and DestinationSelectionDirections in a sibling class. This makes the code harder to read and search. Both call sites should refer to the class by its real name.

NavigateToSuggestionCoroutine navigates to the destination suggestion view. It calls actionDestinationSelectionViewToDestinationSuggestionView with nto, from and to, but through an import alias, SelectDestinationScreenDirections, for app.ride.navigation2.RideNavigationDirections. SelectNewDestinationScreenNavigateToSuggestionCoroutine makes the same call through a different alias, DestinationSelectionDirections. The two aliases suggest two generated direction classes when only one exists. A search for RideNavigationDirections misses both call sites.

I will drop the alias in both files and use RideNavigationDirections directly. The other option would be to keep one shared alias, but that still hides the real name and keeps the confusion. Nothing else in either file uses the alias as far as I can tell, so only the import and the single call site in each file change. The arguments, the action and the findNavController call stay as they are, so runtime behaviour should be identical. A compile is the main check. A test could also confirm the navigation still reaches the suggestion destination with the same arguments.